The Koin definition factories call the scope through the unclear single-letter methods `b(...)` and `c(...)`, and they extend a raw `Lambda`. That makes the dependency lookups hard to read and loses the result type. They should use the readable Koin scope API and a typed lambda base.

Right now `ProfileFactory.invoke` builds a `RegistrationManager` from a `MavenCredentials` and a `MavenService`. It fetches each one with `receiver.b(Reflection.getOrCreateKotlinClass(...), null, null)` and casts the result. The class extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, RegistrationManager>`. A reader cannot tell what `b` means, and the superclass does not record the return type. I want `receiver.get(...)` with the same three arguments, the same null qualifier and the same null parameters, and `Lambda<RegistrationManager>` so the superclass carries the return type.

This cannot be done in one file. Every sibling factory uses the same pattern, and the session-scoped ones also call `c("SESSION_SCOPE")`, which becomes `getScope("SESSION_SCOPE")`. Any factory I miss would mix the two naming styles. I also still need to check that `Scope` actually exposes `get` and `getScope` with these signatures. A test should resolve `RegistrationManager` from a Koin module and confirm it is built from the registered credentials and service.